Video form status codes are passed around as bare integers such as 4, 5, 7 and 12 when querying and updating forms. This makes it hard to tell which state each call means. The status checks and updates should read by meaning, not magic numbers, while database values and behaviour stay exactly as they are.

In this repository, the method that collects merged videos ready for upload calls selectVideoFormsList with dealerId and the literal 4. The nearby comment explains that 4 means the merged video is ready. The same literal appears in the upload helper, along with 5, 7 and 12, and the merge helper uses 1, 2, 4, 7 and 9. DBVideoFormStatus is already imported elsewhere and already declares named status constants, so I'll import it here and pass DBVideoFormStatus.VIDEO_FORM_WAIT_UPLOAD. I'd rather use that class than add a local constant or a fresh enum, which would scatter the definitions again.

The main risk is picking a constant whose value is not 4. That would quietly change which forms are selected and probably leave videos stuck. I should confirm that VIDEO_FORM_WAIT_UPLOAD equals 4 before relying on it. A test should seed forms in several statuses, some with and some without a merged video, and assert that only status-4 forms with merged videos come back, the same as before.